The flag constants in ResponseCodec that decode the response envelope are named as if they were protocol versions. The bits actually mark whether APDU data and extra are present. The names should say what the bits mean, so readers and future edits aren't misled.

When decoding, the code checks two bits of envelopeFlags. Bit 0x01 gates reading apduData with readShortPrefixed, and bit 0x02 gates reading extra. When a bit is clear, that field stays null. The comment already says this, but the constants are named FLAG_VERSION_1 and FLAG_VERSION_2, which suggests a version number rather than presence markers. There is also a separate FLAG_HAS_TIME with the same value 0x01, probably checked against a different flags byte. With the version names, it is easy to assume the values are exclusive or ordered. I'll rename the two constants to describe presence and keep their values, so the decoding behavior is unchanged.

I'm only renaming, not rewriting as a version switch, because the code treats each bit independently. Both fields can be present at once. Any other uses of the old names in this class need updating, and I still need to check whether the encoding side uses them. Round-trip tests covering every combination of the two flags (including neither set) should still pass unchanged.